Bullet still reaches the scene through the old member names. It uses `arena` for blocking, hit tests and damage, and `input` for the camera view offsets. The scene now exposes the player and the stage under clearer names, and the rest of the game code is moving to them. Bullet needs to follow so everything compiles and behaves as before.

Bullet asks `SceneManager.menu.arena` whether it is blocked and whether its sprite hits. On a hit it calls `onHit(targetX)` there. For screen coordinates, `screenX` and `screenY` subtract `SceneManager.menu.input.getViewX()` and `getViewY()`. The scene members are being renamed across the codebase: the player-facing object becomes `player`, and the view/camera holder becomes `stage`. ChaseLevel, DropLevel, PlayLevel and Sprite are already switching to `menu.stage.getViewX()`, and the three levels to `menu.player.exitStage()` or `menu.player.endStage()`, so Bullet's old references will no longer resolve.

This is a straight rename. The state-1 logic keeps the same calls on the new receiver: return early if blocked, reposition the sprite, then test the hit. No wrapper or alias on the scene is worth keeping. Other places still using `arena`, `input` or `inputState` probably need the same treatment and should get a project-wide search. A test should check that a bullet's screen position equals target minus the stage view offset, and that a hit still reaches the player's `onHit` with `targetX`.